The live API module provides an unqualified OkHttpClient and Retrofit and is not installed into any Hilt component. Once other modules in the app provide their own OkHttpClient or Retrofit, the bindings conflict, or the live API picks up the wrong client and interceptor. The live API should keep its own auth-intercepted client and Retrofit, isolated from the others, and be wired into the app's singleton graph.

Right now LiveApiModule is a plain @Module object with @Singleton providers for a bare OkHttpClient, a bare Retrofit and LiveApi. The client carries LiveAuthInterceptor as an application interceptor, and the Retrofit reads its base URL once when the singleton is built. Because the module has no @InstallIn, Hilt will not accept it. Because the OkHttpClient and Retrofit types are unqualified, any other module that provides the same types produces a duplicate binding, or hands the live API a client without its interceptor.

I'll add @InstallIn(SingletonComponent::class), which matches the @Singleton scoping. I'll also put qualifiers, LiveClient and LiveRetrofit, on the client and Retrofit providers and on the parameters that consume them. Qualifiers are better than folding everything into provideLiveApi because the client and Retrofit stay separately injectable. Those two annotation classes need to exist, probably as @Qualifier with binary retention. Any other place that injects the unqualified OkHttpClient or Retrofit expecting the live one still needs a look. Moshi stays unqualified and shared. A test should check that the graph resolves LiveApi and that requests made through it pass through LiveAuthInterceptor.